In the left-side chat image message holder, a local GIF message (filePath ending in .gif) can render wrongly. The holder is recycled, and a previous bind can leave Imagecontent hidden or chatemo visible. GIF messages should always show in the right view whatever was bound before.

When data.filePath is non-null and ends with ".gif", the holder calls msgTools.loadPicture in mode 5 with the local file into Imagecontent. It never touches visibility, so Imagecontent and chatemo keep whatever state the last bound message left. The other branch loads into chatemo in mode 2, and probably hides Imagecontent, though that still needs a look. So if that branch ran last on a recycled holder, a GIF loads into a hidden Imagecontent while a stale chatemo stays on screen.

The fix is to set Imagecontent to VISIBLE and chatemo to GONE in the GIF branch, before the load call. I set both explicitly so no previous bind matters. The remaining else branch for non-GIF files should be checked to confirm it sets its own visibility. A test should bind an emoticon message and then a local GIF message to the same holder, and check that Imagecontent is visible and chatemo is gone.